The shared composable content on the tickets screens lives in slots with names like `lambda$723503214` and `lambda$-966513768`. Call sites in the support home list, the new-ticket form and the main tickets screen use these names, so a reader can't tell a welcome bubble from a spacer or a back icon from a close icon without opening the definitions. Please give every slot a name that says what it renders and where it is used, and update every reference to match. Nothing should change on screen, and each read should still return the same lambda instance.

The `ComposableSingletons$TicketsScreenKt` object holds a set of `var` slots with `private set`. Each slot holds a `@Composable` lambda with a `RowScope`, `LazyItemScope` or no receiver. Its doc comment says only this object assigns the slots, so callers always read the same instance and recomposition sees a stable reference. The bodies are small: Add icons paired with button text, fixed-height spacers, assistant message bubbles, and bare icons with or without a content description. Callers reach them through the `Singletons` reference, for example `item(content = Singletons.\`lambda$-966513768\`)` in `SupportHome`.

The problem is naming, not behaviour. The slot names are numeric strings that carry no meaning, so every call site is unreadable and mixing up two slots would be easy and quiet. Several slots look alike, which makes this worse. Three are `RowScope` labels that start with the same Add icon. Three are spacers that differ only in height (16, 10 and 6 dp). Two copy icons differ only in tint. Two close icons differ only in content description and sizing.

I'll rename the slots in place and leave everything else alone: the `var` with `private set`, the declared function types and the bodies. Inlining the lambdas at each call site would also remove the opaque names, but it would drop the single-instance property the doc comment relies on. Wrapping each slot in a small `@Composable` function has the same cost. Adding readable aliases next to the old names would leave two ways to reach each slot and keep the noise. A plain rename keeps the stable references and changes only what readers see.

The names must separate the look-alikes by purpose, not by appearance. For the Add-icon labels, `newChatButtonLabel` is the compact top-bar button, `startFirstChatButtonLabel` is the button inside `SupportHome`, and `submitTicketButtonLabel` is the full-width submit in `NewTicketForm`. The spacers get names by position: `homeBottomSpacer` for the trailing home item, `promptSpacer` for the gap ahead of `describeProblemPrompt`, and `welcomeSpacer`. For the copy icons, `assistantCopyIcon` and `userCopyIcon` follow the comment about the tint. For the close icons, `removeImageIcon` is the standalone remove action with "حذف تصویر", and `closeImageIcon` is the image-viewer dialog button with "بستن". The rest follow directly: `welcomeMessage`, `newTicketGreeting`, `describeProblemPrompt`, `backIcon`, `ticketHistoryIcon`, `drawerNewTicketButtonLabel`, `gotItButtonLabel`.

Every reference has to move at the same time, or the build breaks. Most of them are in `SupportHome`, `NewTicketForm` and `TicketsScreen`: the drawer header button, the back button, the top-bar new-chat button, the history icon, the success-modal button and the image-viewer close button. I still need to find where the copy icons and the remove-image icon are used, probably in the message bubbles and `AttachmentRow`, and update those references as well. I'll also search for any leftover backtick-quoted `lambda$` reference.

The compiler is the main guard, since a stale name will not resolve. Beyond that, a test should pin down that the screens render the same content as before. That means checking that the back, history, copy, remove-image and close icons expose their existing content descriptions, and that the welcome bubble and button labels still show their current text. Ideally it also checks that two reads of a slot return the same instance, because that is the property the object exists to guarantee.